In snakes and ladders, the new-game form lets the player empty seats until only one is still playing, so a game can start with a single player. That makes no sense for a race game. At least two seats should always stay playing. The game start and win screens should also stop treating a one-player game as possible.

Today NewGameForm skips the empty value in snakes and ladders only when every seat would be empty. For type 5, the check is whether the sum of types[0..3] is zero. Because of that, a seat can go empty as long as one other seat still plays. GameStartFrame and WinFrame are written around that. The roll loop is capped by ps.needsIntro(), the switch hides rows 1 to 3 for a single player, and WinFrame guards waitForAll with needsIntro() > 1. I'll replace the sum test with a small count of non-empty seats and skip the empty value when fewer than two remain. The existing 3 - old trick still picks the other non-empty value. Summing the types can't serve as a count, because a computer seat contributes 2. Once one player can no longer happen, I'll remove the single-player special cases in the two frames and update the class comment.

The test starts from types {1,2,1,0}. Emptying seat 1 is allowed because two seats still play. Stepping seat 2 from computer would leave only one seat, so it has to land on human. The result on Start should be {0,1,1,0}. After that the test backs out to the main menu.